The home tab's list misbehaves in three ways. Tapping the top area just above the first article, where the header view sits, treats it as an article row, and the lookup lands before the first item, which can crash. After a correct password for a protected article, the success toast shows and the article opens, but the password dialog stays open behind it. And refreshing or loading more changes the list's data off the UI thread, which Android's ListView can reject as an unnotified change. Taps on non-article rows should do nothing, the dialog should close on success, and list updates should be reliable.

The list's item-click handler reads adapter.getItem(position - 2), because the list puts two rows ahead of the adapter items: position 0 and the header view that holds topView at position 1. The guard is only position != 0, so a tap on position 1 gets through and asks for index -1. The comment near addHeaderView says the same thing, that only position 0 is ignored. Both the guard and the comment need to cover positions 0 and 1. I'll write the check as position > 1 so it matches the "minus 2" mapping directly, and the first article row, position 2, still maps to item 0.

The messageHandler handles codes 90 to 95. Each one checks whether "status" equals "success", shows "输入密码成功", and starts the matching article with the right id (93 also passes "mingcheng"). None of them dismisses iphone_dialog, so the password dialog is left open over the activity. The fix is a dismiss in each success branch, placed before the intent is built. The wrong-password branches should keep the dialog open so the user can try again, so they stay as they are. I'll update the doc comment above the handler to say that success also closes the dialog. These branches are only reached after the dialog was shown for a protected article, so iphone_dialog should be set by then. I still want to check where it is assigned, to confirm no path reaches these codes without it.

The bigger issue is in MainTask. doInBackground fetches the page, parses it with JsoupUtil.getBlogCommentList, and then calls adapter.addList or adapter.setList right there on the worker thread. onPostExecute only calls notifyDataSetChanged afterwards. So the data behind the ListView changes while the UI thread may be laying it out. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure, and it is a plain data race on the adapter's list.

I want doInBackground to only fetch and parse, and the adapter to change only in onPostExecute. The result type is an Integer code, and changing AsyncTask's generic result type would mean reworking every code path. The simpler route is to keep the parsed list in a private field on the task. Each refresh or load starts a new MainTask instance, so the field is not shared between runs. onPostExecute then calls addList(list) for result 4, before notifyDataSetChanged, next to the page.addPage() and pageIndex++ bookkeeping. For result 3 it calls setList(list). Result 2, an empty page, still returns before touching the adapter, so the adapter stays unchanged. The header parse and the decision about which code to return stay in the background.

Edge cases: an empty list for either LOAD or REFRESH gives code 2 and no adapter change, as before. The list field is assigned before any of the size checks, so it is always set when onPostExecute uses it for codes 3 and 4. Other result codes, such as network failure, never read the field.

Tests should pin down several things. Tapping the header row at position 1 opens nothing and does not crash, while tapping article row index i opens WenzhangActivity with that item's id. After a refresh and after a load-more, the rows between the header and the footer match the server's entries for that page. An empty page leaves the rows unchanged. A correct password closes the dialog and starts the article, and a wrong one shows the toast and keeps the dialog showing. The paging of getBlogCommentList itself deserves its own unit tests, so the list the task hands over is known to be right.